The prize-draw bridge test builds ActiveWebViewActivity by itself. It never checks that a real user gets there by tapping the prize draw on the home screen's welfare tab. It also starts with no draw history, so it misses the common case of someone who has played once and already has a draw id stored. The test should follow that path: a returning user opens the page from the welfare tab, and the page can still replace the stored id and hand the user on to device selection.

Right now prizeDrawPageTalksToTheAppThroughItsBridge starts ActiveWebViewActivity with no intent. It checks that the WebView loaded file:///android_asset/prize_draw/index.html and that the asset exists. It then calls the "Android" bridge's setPid with pid cloud7 into empty storage, checks that SharedPreUtil holds cloud7, and checks that receiveAward starts SelectDevicesPrizeDrawActivity. None of this tells us the welfare tab's btnPrizeDraw actually leads to this screen. It also doesn't cover a user whose earlier play already left a pid in storage.

I'll set up that state first. I save "pid" = cloud7, build MainActivity, open the welfare tab with openWelfare, and wait with StandIns.await until the button text equals NAX_text_335. That wait matters because the label is probably filled in after some async work, and clicking too early could hit a handler that isn't wired yet. After the click, I build ActiveWebViewActivity from the intent the home screen actually started, taken with StandIns.started, not from a blank intent. That way any extras the home screen sends are tested for real. The bridge call then writes cloud30, and the assertion checks that cloud30 replaced cloud7, not just that something was written.

Building MainActivity probably needs the shared view helper initialised the way app start does it. So in setup I call com.syrerix.common.view.Global.init(app) right after SharedPreUtil.init. Otherwise the home screen may fail in the test when it wouldn't in the app. The later checks stay the same: the asset URL, the asset opening, and receiveAward leading to SelectDevicesPrizeDrawActivity. The test should pin down that the stored id gets overwritten and that the path from the welfare tab lands on the page with a working bridge.